The top bar composables in the button UI package do not build. They read flags from TopBarState under names that the class does not have (showSwitch, enableEdit). The reminder switch is written with arguments that Material 3's switch does not accept. Screens that use the top bar also pass state and callbacks under several different, out-of-date names. I want the reminder switch and the edit icon to work again, driven by the state class's real visibility flags, so the top bar and every screen that uses it compile with one consistent naming.

TopBarState has six boolean flags, all false by default: isEditVisible, isEditWithIconVisible, isShareBookmarkVisible, isSearchVisible, isBookmarkVisible and isSwitchVisible. TopBarReminder and TopBar still read older names. TopBarReminder's default argument builds TopBarState(showSwitch = true) and gates the switch on state.showSwitch. TopBar gates its edit icon on state.enableEdit. None of these names exist on the class, so the file cannot compile. The fix is to use isSwitchVisible and isEditVisible in the default, the conditions and the doc comments. The rule itself stays the same: the reminder bar shows its switch by default, and the plain bar shows the edit icon, with its tap target, only when asked.

The switch call has its own problems. The file imports SwitchDefaults but not the material3 Switch itself, so I need that import. The call also passes textSize = 20, and Switch has no such parameter, so that argument has to go. Inside thumbContent, the Done and Close icons use Modifier.matchParentSize(). That modifier only exists on BoxScope, and the thumb lambda is not a box scope. fillMaxSize() gives the same result there, the icon filling the thumb, and needs only its layout import. I keep the checked position read from isChecked, with onSelect getting the requested value, so the switch changes only once the flow emits.

I could add aliases to TopBarState that match the old names, but each caller uses a different set of names: showAction, editVisible, switchVisible, TopBarConfig and a nullable state. Aliases would keep that spread alive. I would rather make the data class's names the only ones. TopBarState is also internal, while TopBarReminder is public and takes it as a parameter type, so the class has to become public.

Callers then need to use the new names. They should build the state with isEditVisible, and their named arguments should be state, icon, onBackClick, onEditClick and onClick wherever the signature calls them that. The coming-soon screen passes null for the state, so it should pass TopBarState() instead, which shows no actions. Some callers import CommonState, PulseLoading and CustomButton from packages that probably no longer hold them, so those imports need a look too. TopBarReminderContent reads the same flags and should move to the is-prefixed names.

A Compose UI test should check these points. TopBarReminder with its default state shows the switch. TopBar with TopBarState() has no edit icon, and with isEditVisible = true it shows the icon and calls its own callback. Tapping the switch calls onSelect with the requested value but does not flip the switch until isChecked emits. The thumb shows the icon described as "done" while checked and "close_dropdown" otherwise.